On the wallpaper pager screen, tapping the "more apps" button opens the developer page in the Play Store. On a device without the store app, the tap crashes the screen. It should do nothing instead, and a test should guard against the crash coming back.

Right now the textButton2 click handler in WallpaerPagerActivity builds an ACTION_VIEW intent for the developer page and pins it to the com.android.vending package. It then calls startActivity with nothing around it. When no app can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I'm catching that one exception and ignoring it. Dropping setPackage would also avoid the crash, but then a browser could take the intent, which changes what the button does. Checking resolveActivity before starting is another option, but it needs package visibility handling, and catching the exception is the smaller change. SecongPage has the same pattern, so it gets the same treatment.

The existing test already clicks the button and asserts the store intent was started. I'll extend it: after that assertion, turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw, then click textButton2 again. That pins down that a tap with no store app installed doesn't crash. Doing it in the same test keeps the happy-path check intact.